The experience-orb repair mixin carries some needless ceremony. The repair result goes into a temporary before being handed to the callback, and the chosen slot, its stack and the server level each get their own local, which keeps the ServerLevel import alive. I want this tidied so the repair path reads more directly, with behaviour left exactly as it is.

Today onRepairPlayerItems returns early when amount is not positive. Otherwise it stores the result of repairFromAllSlots in a local and then passes it to cir.setReturnValue. Inside the repair helper, once the candidates are sorted by slot index in reverse order, the code keeps the first SlotEntry as selected, then its stack, and then player.level() typed as ServerLevel. That level is used only once, as the argument to EnchantmentHelper.modifyDurabilityToRepairFromXp. Apart from the stack, none of these intermediates is used again, so each is just indirection.

I will pass the helper result straight into setReturnValue. I will read the stack directly from candidates.get(0), and call player.level() inline at the single place it is needed. That drops the last use of ServerLevel, so its import goes too. I keep the stack local because it is used several times for the damage arithmetic. The slot ordering, the min against getDamageValue, and the empty-candidates handling earlier in the helper stay as they are, so existing repair tests should pass unchanged. It is still worth checking that the highest slot is repaired first and that leftover XP is returned.